Tidy up the operation-log list code in EsListDataProvider and the related log plugins. Several methods assign a result to a local variable only to return it on the next line. The noise makes simple methods harder to read and trips static-analysis checks. Behaviour must stay exactly the same.

In EsListDataProvider, loadSingle builds the DynamicObjectType from the ListView's bill form id. It then stores the result of esQuery.loadSingle in a local `data` and returns it. The catch block of the ES query does something similar: it logs the exception, holds queryBuilder.getReturnEntityType() in one local and a new empty DynamicObjectCollection in another, then returns that collection. Neither local is used for anything else. I'll return the expressions directly. Evaluation order stays the same, so the failure path still logs first and then returns an empty collection typed to the return entity type. An exception from getReturnEntityType would surface the same way as before.

The same pattern appears in LogOperactionListPluginV3Es (isDeployEs, the registerQuerySignle lambda), LogOperactionListPluginV3, LoginLogListPluginV2 and EsSearchPluginCacheUtils. I'll inline there too and drop imports that become unused, such as Properties, ListSelectedRowCollection and ListDataProvider. Nothing functional changes, so existing tests should pass as they are. At most, one check is worth adding: that the query failure path still returns an empty collection.